Sheet contents shown through AbolCallback.show are never told by the host that they were attached or that they appeared. As a result, their setup is skipped: taking touches and announcing to accessibility services. Each sheet implements these hooks under a different name. The host should call one common set of hooks at the right moments.

Today AbolCallback.show clears its children, adds the content at the bottom with full width and wrap-content height, puts itself into the activity's content view if it has no parent, and becomes visible. It never talks to the content. Meanwhile, the sheet views each expose their own variant: attachView, onViewAttached, onPanelAttached, canGoBack, canDismiss, isDismissible. Because those names differ, the host cannot call them. There is now a shared AbolView interface with onAttach, onShown and onBackPressed. Its defaults call AbolViewHelper, so the host can call these hooks on any content that implements it.

In show, I will check whether the content is an AbolView. I call onAttach(this) before addView, so the content is clickable before it goes in. I call onShown after setVisibility(VISIBLE), so the accessibility event fires when the sheet can actually be seen. Plain Views keep the current behaviour. Back handling should probably ask onBackPressed before closing, but that still needs a look.

The sheet classes must rename their overrides. setAbolInstance is no longer part of the interface, so it loses its override. A test should check that an AbolView gets onAttach before it is added and onShown after the host is visible, and that a plain View still shows.